The push handler contract is named as if it were a preferences store: "isEnabledFor" actually processes a message and reports whether it was consumed, and "setLastToken" forwards a refreshed token. These names mislead anyone adding or reading handlers. The interface and its methods should have names that say what they do.

FcmService walks PushRegistry.handlers in order and breaks at the first handler whose isEnabledFor returns true. On a token refresh it calls setLastToken on every handler. The implementations (FcmMessageHandler, BrazePushHandler, HuaweiPushHandler) show isEnabledFor doing real work, such as posting notifications or handing the message to Braze. setLastToken pushes the token to a server or to Braze. So PushPreferenceStore, isEnabledFor and setLastToken all describe the wrong thing. I'm introducing PushHandler with handleMessage and onNewToken. I'm renaming rather than layering an adapter over the old interface, so there are no two names for one contract.

Behaviour stays the same. The first-true-wins loop and the token broadcast to all handlers keep their semantics, and I only update the comments. Every implementer, the PushValueHolder doc, and any other callers or registrations elsewhere need updating, and those still need a look. Tests should check that the dispatch stops at the first handler returning true and that every handler still receives the token.